The small UI helpers this comment fragment uses, such as toasts and avatar or image loading, live in a weibo-specific package. Other modules keep their own copies of the same toast and logging helpers under different packages. These should come from one shared place so every page behaves the same way and there is a single copy to maintain.

Right now `MyCommentSubjectFragment` takes `loadAvatar`, `loadImage` and `showToast` from `app.weibo.core.common.ui.util`. Other screens get equivalent helpers from `com.misavan.android.lib.common.ext`, `core.ui.app.base.common.ext`, `common.android.base.util.view.ext` and `app.game.common.log`. That is several parallel copies of the same small extensions. I am consolidating them into `app.ui.util` and moving each caller over, rather than keeping the weibo package as a re-export, so there is one source. The shared file has `showToast` overloads for both `Context` and `Fragment`, taking a `CharSequence?` or a resource `Int`. Calls inside this fragment should resolve to the `Fragment` variant, which does nothing when `context` is null. I also switch the `getUserId` import to the `ViewUtilsKt`-qualified form that the other callers are being moved to. That form is unusual, and I still need to confirm it resolves.

`loadAvatar` and `loadImage` must actually be defined in `app.ui.util`. They are probably in the part of the shared file I haven't reviewed yet, so I need to check that. The old weibo helpers can be deleted only once no other file still imports them. The build compiling is the main check. A test should also show that a toast still appears from this fragment and that avatars and comment images still load.